ServiceBinding.bind reports its outcome in its own result type instead of Play services' ConnectionResult. The failure raised when a bind request has no intent already carries a ConnectionResult, and callers have to translate between the two. bind should answer success, refusal and unresolvable requests as ConnectionResult values, so callers deal with one result type.

Right now bind resolves the intent, loosens the StrictMode VM policy and asks bindingManager.tracker to bind. On success it posts a timeout message for bindRequest on bindingManager.handler, delayed by bindTimeoutMillis, and returns BindResult.SUCCESS. On refusal it sets connectionState back to 2, unbinds while ignoring IllegalArgumentException, and returns new BindResult(16, null, null). When resolution fails, the catch returns the exception's result. BindFailureException holds a ConnectionResult, and ServiceIntents.resolve throws one built from ConnectionResult.DEVELOPER_ERROR, so that path is already in Play services' type while the other two are not.

I could keep BindResult and convert inside the catch, but that adds a mapping every caller would then reverse. Changing the return type to ConnectionResult is simpler: RESULT_SUCCESS on success and ConnectionResult(16, null, null) on refusal keep the same code and null extras. Every caller of bind has to change with it, and whether BindResult is still used anywhere needs a look. Tests should check that success returns RESULT_SUCCESS and posts the timeout message, that a refused bind returns code 16 and still unbinds, and that a request with neither component nor action yields a DEVELOPER_ERROR result. They should also check that the VM policy is restored in each case.